The view model that the player, effects, recording, favorites and languages screens share has a name suggesting it is about importing. In fact these screens read ad settings from it, such as whether ads are enabled, whether to show them, and banner state. Some fields that hold the shared ad manager are also misnamed: one is called a counter, another a favorite state. Readers keep misreading the interstitial-interval logic because of this. I want the view model and those fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Each screen in the player activity, the favorites, languages and effects fragments, and the effects and recording activities builds a ViewModelLazy over ImportViewModel and casts getValue() to it. What they actually read is ads state: adsEnabled in the player's navigation handlers, showAds in FavoriteClickListener, and allBannerAds and showBannerState in LanguagesFragment. Nothing I touch here is about importing. I'll rename the class to AdsConfigViewModel. The class declaration needs to move with it, and I still need to search the project for any remaining references.

The field names have the same problem. In the player, adCounter holds the AdManager that ConfigSettings.getAdManager() returns. It isn't a counter. It owns loadAttempts and maxRetries. In FavoriteFragment, favoriteState holds what AdManagerProvider.get() returns, which is the same kind of object. I'll rename both to adManager, matching the field VoxActivityRecording already uses. Both fields are public, and FavoriteClickListener reads favoriteFragment2.favoriteState directly, so that listener has to change too. The player's adCounter might also be read outside the class. I need to grep for it before I consider this finished.

I'm doing a straight rename and not adding an alias or a subclass under the new name, for one reason. ViewModelLazy resolves the instance by class, and the fragments get their store through the m1_2 producers, probably from the host activity. If some screens asked for the old class and others for the new one, they would probably end up with separate instances, and the banner and ads-enabled state would stop being shared. Every ViewModelLazy and every cast therefore has to switch together. VoxActivityEffects and VoxActivityRecording pass the Java class directly, while the others go through Reflection.getOrCreateKotlinClass. I'll keep each call site's form and change only the class name.

Once the field is called adManager, shadowing shows up in the player. In the setup code and in onNavigatePrevious and onNavigateNext, a local named adManager is read from or written to the field of the same name. These writes and reads already go through this.adManager, so they stay unambiguous. I'll keep the explicit this. qualifier so nobody later drops it and silently assigns the local to itself. The log line "Ads counter on player screen" still prints loadAttempts, so it stays accurate. The counter rule itself stays as it is: the increment on every navigation, the null checks, and the loadAttempts % maxRetries == 0 interval test. The comments in LanguagesFragment and EffectsFragment that mention the view model by name need updating so they don't point at a class that no longer exists. VoxActivityRecording imports BaseActivity from ui, while the other activities use app.ui. I'll point it at app.ui.BaseActivity so it matches and compiles against the same base.

The main risk in a rename like this is a missed reference. That could be a public field reached from another callback or coroutine class, or a cast left on the old type. The compiler catches most of these. Reflection-based lookups would not be caught, so I'll search for the old string names as well.

A test should confirm behaviour is identical. Navigating forward or backward in the player still increments loadAttempts by one each time, and an interstitial is due on exactly the same navigations as before. In the favorites screen, clicks still count the same way when showAds is true. It should also confirm that the activity and its fragments share one view model instance, so a change to adsEnabled or the banner state in one place is seen in the others.